The app never brings the stored user up to date with the server after sign-in, a EULA save, a profile save or the background profile sync. The profile tab therefore shows cached stats and nickname, and a new avatar is not shown. A refresh should fetch and store the server's current user, and the profile load should report success only after that.

Callers such as ProfileLoader, EulaSigner and SignUpFragment call refreshUser() on the user service and ignore what it returns. The stored user stays as it was cached at sign-in, so the fetch probably never runs because nobody subscribes to the Rx chain. ProfileLoader also calls listener.onSuccess() right away when no save is needed. That means the sync task can report success before anything is stored. I'll add refresh() to ProfilePresenter. It chains userSource.refreshUser() on the io scheduler, observes on the main thread and calls onUserRefreshed or onRefreshFailed. It turns the result into a Completable, swallows errors with onErrorComplete and caches it. It also subscribes once itself.

The eager subscription makes fire-and-forget callers work. The cache lets ProfileLoader subscribe listener::onSuccess without a second fetch. Swallowing errors keeps a failed fetch from blocking the load. All four call sites need to switch to refresh(). Tests should check the stored user after the sync task runs, on the profile tab after the server adds trips, and after an avatar upload.